The version-check test for job 35 only exercises the path where the server offers a newer version. It builds the common settings screen directly instead of reaching it the way a user does, from the settings tab in Home, so the navigation into it goes untested. It also never checks what happens once the app is already at the offered version. The test should follow the real route into common settings. It should confirm that "立即升级" opens the download link. It should then confirm that, when the installed version matches the server's, the dialog reports "已是最新版本" and offers "知道啦". A snapshot of the dialog for review is also wanted.

Right now VersionDialogTest builds CommonSetActivity with Robolectric.buildActivity and clicks the VersionCheckView. It then polls by sleeping 50 ms and idling the main looper, up to 100 times, until a "立即升级" TextView appears in the latest dialog. After that it clicks the view and asserts that an ACTION_VIEW intent for the apk link was started. It carries its own private recursive find over the view tree. That find duplicates what the shared UserSteps helper already provides, and the other settings tests are moving to UserSteps too.

What is missing is the user's path into the screen and the second half of the job, the "latest version" outcome. I'll start from UserSteps.startSettingsTab() to get Home. From there I click the CommonSettingItemView and take the resulting CommonSetActivity via UserSteps.open(home), which matches how CommonSettingsTest now reaches the same screen. The hand-rolled polling loop becomes UserSteps.waitUntil. Its lambda needs to capture the found view, so I'll hold it in a one-element array, and the dialog reference has to be final. The local find helper and the View/ViewGroup/Robolectric imports go away.

I'll keep a reference to the VersionCheckView after the first click, because I want to press the same view again for the second scenario. For "already latest" I'd rather not touch the test server. The server keeps offering 2.0, so I set the installed package's versionName to "2.0" through the shadow package manager's getInternalMutablePackageInfo. The comparison in the app probably reads versionName from PackageManager; I still need to confirm that it does, and that it isn't cached from the first check. Then I click again and wait for R.id.hint_area in the newest dialog to be shown. I assert its text is "已是最新版本" and that a "知道啦" button exists. I take the dialog from ShadowDialog.getLatestDialog() after the second click, so the first dialog staying around doesn't matter.

After clicking update I'll idle the main looper once before reading getNextStartedActivity. That covers the case where the click posts the intent instead of starting it synchronously. For the snapshot of the version dialog, UserSteps.snap needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other migrated tests do.

The shared helper needs small fixes for this to be reliable. waitUntil currently calls idleMainLooper() with no time advance. The dialog's content may depend on delayed callbacks, so each iteration should also advance the clock by 50 ms. startHome also returns before Home has settled. It should idle the looper for 3 s after opening Home so that menu and tab clicks land on laid-out views.

The test then pins down several things. The settings-tab route reaches common settings. A newer server version yields the "立即升级" button, and that button launches ACTION_VIEW to the server's download URL. When the installed version equals the offered one, the dialog reports the latest-version hint and shows the acknowledgement button. The method is renamed to say all of that, and the javadoc is updated to describe both outcomes.